Several comments in WatchSyncManager describe RxJava behaviour with short, unclear names such as "p6" and "N2" that do not match any call a reader sees in the code. Someone reading about the guard flags, the reconnect delay, the history-sync timeout or the user-info fallback cannot tell which operator is meant. The comments should name the real Rx operators, so that the threading and fallback notes can be checked against the code beside them. Behaviour must not change.

The comments are all that is wrong here. The note on the guard flags says a reset method is "passed to p6". The onConnectFail comment says scheduleReconnect uses "p6 with 3 s". The history-sync branch says resetHistorySyncing is "handed to p6 with 50 s", and the code right below it calls Observable.timer(50L, ...). So p6 plainly means timer. In the user-info chain, "N2(null)" stands for the fallback observable that is used when building the user-info observable throws, and for a null MemberInfo. That is probably Observable.just(null), though I still need to check the catch block and the next Func1 to be sure. I also need to confirm that scheduleReconnect really goes through timer with a 3 s delay before I name it.

I will only rename the operators inside each comment and leave the rest of the wording alone. The notes about the flags, the 10000 ms window and the 50 s reset stay as they are. Rewriting the comments more broadly would risk claiming things the code does not do. Nearby comments in other classes are getting the same fix, with J3 and x5 becoming observeOn and subscribeOn, so the terms will match across files. No code runs differently, so there is nothing for a test to check. A search for any remaining p6 or N2 mentions in this class is enough.